OpMpPackage.getPack call sites don't say what result type the pack produces. Nothing ties a request's pack to the listener that consumes its result, so a wrong listener type isn't caught when building. Each RPC call, including those in the OTP model, should state the result it expects, so pack and listener agree.

In this model there are three RPC calls, and each one calls OpMpPackage.getPack(request, clazz) and then enqueues a listener on the executor. The update call builds its task class as a variable that can be UpdateInfoTask, and it enqueues a plain ResponseModelListener(block). The OTP send and verifyOtp calls both use OtpTask and enqueue ResponseModelListener<OtpResult> subclasses. The listener's type is probably not tied to the pack's type. The second argument is a task class, not a result class, so nothing in the arguments tells the compiler what the pack yields. I'll pass the result type explicitly as a type argument. I prefer that to adding a result-class parameter, because it changes no behaviour and keeps every call site's shape.

The update call takes OpMpResult, the general result its listener handles. Both OTP calls take OtpResult, to match the listeners that read tokenId and verificationToken. The null-pack path stays the same: a missing pack still silently drops the request and block never fires. Other callers need the same treatment, including LogoutExecutor, PinResetModel, IdentityModel, SqVerifyModel and EditProfileRepository, and some of them need the OpMpResult import. A test should check that the sent OTP's tokenId and the verified verificationToken still end up in other.